The home screen test checks that the "payment expiring" hint appears, but it never checks what the hint's action button does. It should also confirm that tapping that button opens the payment options screen, so a broken or miswired action gets caught.

The test in HomeJobsTest waits until the home activity shows the account-deactivated hint and the card ending "4242". It then asserts that the payment-expiring hint text is on screen. Nothing checks the hint's action. Hints probably share one item layout, so a wrong click handler or a swapped destination would slip through. I can't click by position, because the hints live in recycler_view_hints and several may be showing at once.

So I walk the recycler's current children and match each txt_hint_message against R.string.hint_payment_expiring. Only on that row do I click btn_hint_action. I then assert that the next started activity's simple class name is "PaymentOptionsActivity", using the existing open(home) helper. I compare by simple name, which avoids an import. All of this must run before the later status post flips the user to BLOCKED, while the home state is still the one I checked. One weak spot is that only laid-out children are visited, so an off-screen hint would be missed. With so few hints, that is probably fine.